The date and time formatting helpers are called inconsistently across the event list views. The same helper goes by different names and is imported from different packages. Some callers use a generic `format` and others `formatDate`, and 24-hour times come from `timeFormat24`. Same-day and current-year checks are written as free functions in some places and called through date utility classes in others. This makes the event row code hard to read and easy to get wrong. I'd like every event view to use one consistently named formatting API. What users see must not change: the same dates, "all day" text, separators and year handling.

Right now the event holder builds its labels from a few pieces. For a single-day event it shows a date and a 24-hour start and end time. The year is dropped when the start falls in the current year, and "all day" replaces the time range for all-day events. For multi-day events it shows start and end dates with trailing spaces and " - " separators, plus times or "all day". To decide which case applies it calls free functions, `isSameDay(startDate, endDate)` and `isThisYear(...)`, and it gets times from `DateFormatUtils.timeFormat24`. Other holders and adapters do the same job through `DateFormatUtil.format` or `DateFormatUtils.format`, so the naming has drifted.

I'm settling on `DateFormatUtils.formatDate` for dates and `formatTime24h` for times. In this holder I'm also calling `isSameDay` and `isThisYear` as extension functions on the date (`startDate.isSameDay(endDate)`, `endDate.isThisYear()`), which reads more naturally in Kotlin. I considered keeping the old names as aliases, but that would leave the inconsistency in place. A clean rename with all callers updated is better. The Java `HistoryAdapter` keeps calling `DateKt.isThisYear(startDate)`. `EventViewHolder` moves to the `app.util.DateFormatUtils` import and the new method names, but still calls `DateUtils.isSameDay` and `DateUtils.isThisYear`.

Nullability needs care. `endDate` can be null in the multi-day branch, and `endDate.isThisYear()` is only reached after the null check, so the behaviour stays the same. I still need to confirm that the `isSameDay` receiver accepts the types used here. A test should pin the exact strings for four cases: same-day this year, same-day in another year, all-day, and multi-day with and without an end date. The remaining references to the old helper names elsewhere still need a look.